In the tag-name setup of wizard step 12, the local holding the configured tag name is called `firstTagName`, but it holds the whole two-line name, not only the first line. This reads wrongly next to `tagName1` and `tagName2`. It should be named for what it holds, with no change in behaviour.

The step reads the configuration's tag name into `firstTagName` and splits it on "\n". `tagName1` gets the first part, or "" when the name is empty. `tagName2` gets the second part, or "" when the name is empty or has only one part. The two parts then fill `edtTagName1` and `edtTagName2`. The "first" prefix suggests the variable already holds line one, which clashes with `tagName1`. A reader could think the split is applied to a value that is already split.

I am renaming it to `tagName`, which matches `getTagName()` and sits naturally beside the numbered parts. Each use changes in place: the split call and both conditions that pick the parts. The comparisons and the `splittedName.length <= 1` bound stay as they are, so the fields fill exactly as before. "A\nB" still gives "A" and "B", and "A" still gives "A" and "". A quick check that each field shows the same text for those two inputs is enough to confirm that nothing changed.